In TicketActivity, the loop that groups tickets by start and end station uses placeholder local names, list1 and list2. A reader cannot tell which list belongs to which station map without tracing the code. The variables should have descriptive names so the grouping logic is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ticket screens.

Inside the loop over TicketInfoPo items, the code buckets each po into map_start_station_tmp keyed by getStartStation(). If the key already exists, it reuses that map's existing list. Otherwise it creates a new ArrayList and appends the station to startStations. Then it adds po and puts the list back. The end-station block does the same with map_end_station_tmp and endStations. The two holder lists are called list1 and list2, which say nothing about their role and sit right next to the time grouping's list. I'll rename them to startStationList and endStationList. That follows the same cleanup that turns getUser_2 into getUserName and ticketPeople1 into showTicketPeople in TicketInfoActivity.

I'm deliberately not restructuring the logic, for example by pulling the two near-identical blocks into a helper. This is meant to be a pure rename, and folding the blocks together could subtly change the order in which stations are added to the startStations and endStations collections. Both names are local to the loop body, so nothing outside needs touching. A check only needs to confirm that the station filters, with "不限" added first, still list the same stations in the same order.